The generated binding classes set text through a scattered set of TextBindingAdapter classes that sit in different packages, plus one unclear call. The dealer badge binding is one of them. Text should be set through one standard AndroidX data-binding text adapter, so behaviour is consistent and easier to maintain.

Today DealerBadgeBinding2 imports textadapter.TextBindingAdapter. When the badge is dirty, it sets badgeContent on firstTextView and badgeTitle on secondTextView through that class. The neighbouring bindings do the same job through other classes with the same name, each from a different package: adapters, app.text, app.databinding.text, app.bindingadapters and so on. TitleTextBinding2 even calls an unclear q0.f_2.i. I would rather not reconcile these per-package copies. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, and it accepts a TextView with a CharSequence, which covers the HeyDealerTextView fields here.

The swap has to reach all the sibling bindings too, not just this file. That means the import in each, and the doc comment in TextViewBinding. After that, the old adapter classes probably have no callers left, but that still needs a check. Null values matter because some of these bindings pass null through. The AndroidX setText does its own comparison with the view's current text and may skip the update. A test should bind badgeContent and badgeTitle, including null, and assert that each lands on the correct view.